The confirmation dialog that appears when a user taps an app in the list calls single-letter methods on AlertDialog.Builder, not the public dialog API. So it probably does not build against the support library. Tapping an app should show a titled dialog asking whether to open it in the Google Play Store, with Yes and No buttons.

Right now AppItemClickListener.onClick chains calls named a, b, a, b, c on the builder. The intent is clear from the arguments: a title from the AppInfo name, a message asking about the Play Store, then "Yes" wired to OpenInStoreListener, "No" wired to DismissListener, and finally showing the dialog. Where those names come from is unclear, but they don't match the builder's public methods. The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings, listeners, theme and host. I won't restructure anything else, such as looking up the item once. I'm only making the calls resolve.

The same pattern shows up in other places. TapToStart uses a, l, d and c for the action bar, and opaque helpers from the v4 packages for permission checks. Those need the named setSupportActionBar, getSupportActionBar, ActivityCompat and ContextCompat calls, plus their imports. Other files probably need the same pass. A test should tap an item and confirm that the dialog's title, message and both buttons appear, and that Yes goes to the store listener.